After one of the single-select drawers has been opened on the product screens, opening the brand or preferential-policy category drawer and tapping a row still runs the single-select drawer's tap handling instead of plain multi-select behaviour. The brand and category drawers should respond to taps the same way every time they open, no matter which drawer was used before, in both screens that share this setup.

Both activities share one `mProductAdapter` across all the right-hand drawers. In `onCreate`-time setup it gets a default click listener meant for the multi-select drawers, and the single-select drawers replace it with their own when they open. `onPolicyBandClick` and `onPolicyKindClick` only open the drawer, call `setSingleSelect(false)`, set the title and load their lists. They never touch the listener. So once a single-select drawer has run, its listener stays on the adapter, and taps in the brand or category list go to it. The cause is a listener that is installed but never taken back.

I clear it with `setOnItemClickListener(null)` right where those two handlers turn single-select off. I could instead rebuild the default listener each time. In PrePolicyActivity that listener is a no-op, and in MyProductActivity it is probably the same, but I still need to check its body. I also need to confirm that the adapter tolerates a null listener on click. I update the setup comments in both files to match. A test should open a single-select drawer and then the brand drawer (and likewise the category drawer), tap a row, and assert that the single-select handler does not fire while multi-select toggling still works.